The referral code screen's code refers to its views by descriptive roles: the code input, avatar image, message text, title, secondary text and template container. The referral code view binding only exposes its layout-ID names, such as etReferral, tvError and imageView1. The binding should also offer the role names for the same views, so that screen code and its observer can use them and still touch the same widgets.

Right now ReferralCodeBinding holds public fields named after layout IDs, all set by its first constructor. It also has a second constructor that takes a different set of views, starting with rootView, toolbar, sivReferralUser, tvInitials and tvTitle. The observer is moving to role-based names: it will set the flag on binding.avatarImage and show or hide errors through binding.messageView instead of imageView1 and tvError. Other screen code probably wants the remaining roles too. I won't rename the existing fields, because other code may still read etReferral, tvError or clTemplate, and two names for one view costs nothing. So I add mutable public role fields and set them in the first constructor from the same arguments. referralCodeInput maps to etReferral, avatarImage to imageView1, messageView to tvError, titleView to tvNoReferral, secondaryView to tvContinue, and containerLayout to clTemplate.

The edge case is the second constructor. It does not get these views in the same shape, so the role fields stay null there. A comment should say this, so that callers of that path do not rely on the new names. This matches how the other bindings set alias fields in only one variant. A test should check that, after the first constructor, each role field is the same instance as its ID-named field. It should also check that the second constructor leaves every role field null.